The add-message dialog no longer compiles against the reorganised codebase. Several classes it uses have been moved or renamed: the delimiter parser and string helper, the message-type picker, and the data-delimiters profile manager dialog. The type picker also now works from a schema and has renamed its version setter. The dialog needs to build against the new layout with no change in behaviour. The message-type button should still open the picker preset to the version chosen in the combo box. The presets button should still open the profile manager on the same profiles file.

JAddMessageDialog still imports Delimiters and StringHelper from the old model packages, com.eldera.sevenedit.model.structure.parser and com.eldera.sevenedit.model.util. It also refers to JMessageTypeSelectionDialog and JDataDelimitersProfileManagerDialog. The wider package reorganisation is moving classes out of the old model tree. Related files are switching Message and Document to com.eldera.sevenedit.view.document, for example. That leaves these references broken. The fix here is to point the imports at com.eldera.sevenedit.parser.Delimiters and com.eldera.sevenedit.util.StringHelper, and to use the renamed MessageTypeSelectionDialog and DelimitersProfileManagerDialog.

The type picker is the one spot where more than a name changes. Today the button's runnable builds the old dialog, calls setDefinitionFactory(getDefinitionFactory()) and then setVersion(version), using the version read from getMessageVersionCombobox(). The new MessageTypeSelectionDialog expects a Schema instead. So I wrap the factory I already hold as new Schema(getDefinitionFactory()) and pass the version through setInitialSelectedVersion. I could add a Schema field or getter to this dialog and share one instance. But the dialog's other code only deals with IDefinitionFactory, so building the Schema at the call site keeps the change small. The method names suggest a Schema is a light wrapper over the factory, though I should confirm it does no expensive work in its constructor, since a new one is built on every click. Everything after the dialog closes stays as it is. A cancelled selection still returns early on the RESULT_AFFIRMED check and leaves the message name alone.

The profile manager is a pure rename. The constructor still takes JAddMessageDialog.this, setProfilesFile still receives dataDelimitersProfilesFile, and the RESULT_AFFIRMED check stays. I need to confirm DelimitersProfileManagerDialog keeps setProfilesFile and the same result accessors. I also need to check that the renamed Delimiters and StringHelper expose the same static methods this file calls further down, and that the other imports still resolve: DataDelimitersProfile, DataDelimitersVerifier and JEditMessageHeaderFieldsDialog.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that opening the type picker preselects the version from the combo box. It should also confirm that cancelling leaves the message name unchanged, and that the presets dialog loads profiles from the same file as before.